The card-scan branch of IndexedProvider, which launches the Stripe card scanner from CardDataInputFragment, goes through a type called b_2 and fields called a and b. That makes it hard to tell what is being launched or with which argument. The branch should refer to the card scan sheet, its launcher and the publishable key by clear names, and its behaviour should stay exactly as it is.

Case 17 reads the fragment's cardScanSheet and throws through Intrinsics.throwUninitializedPropertyAccessException if it is null. It then does the same check for the sheet's ActivityResultLauncher, held in field b. Last, it calls launch with a CardScanSheetParams built from the string in field a. The code works, but anyone reading it has to guess that a holds the publishable key and b holds the launcher. I want the branch to use the real type, CardScanSheet from the stripecardscan package, and to read its fields as launcher and stripePublishableKey. The null checks, the exception messages, the params built and the Unit.INSTANCE result all stay the same.

This only compiles if CardScanSheet really declares those two fields under those names. It also needs CardDataInputFragment.cardScanSheet to be typed as CardScanSheet, so that class and the fragment probably have to change together with this file. I will also search for any other place that still uses b_2 or the fields a and b, so nothing is left half-renamed. Adding the CardScanSheet import is enough here. A test should check that with both fields set, the launcher gets a CardScanSheetParams holding the key. It should also check that a null sheet or a null launcher still ends in the uninitialised-property exception, with "cardScanSheet" and "launcher" as the property names.